The splash screen shows three pop-ups: the optional update, the mandatory update and the battery-saving-mode warning. Each one is told it cannot be dismissed by passing the bare string "param10" as its bundle key. The string is cryptic and easy to mistype, and it can drift away from what the pop-up code actually reads. The splash screen should use the pop-up's own named key for "not cancelable", so the meaning is clear and stays in sync.

Right now showRecommendPopup, showMandatoryPopup and the power-save branch each build a Bundle, call putBoolean("param10", false), and hand it to PopUpFactory.create for the matching PopUp.Type. The pop-up probably reads that key to decide whether it can be cancelled. Nothing at these call sites says what "param10" means, and a typo would quietly leave the dialog cancelable. I'll switch all three to the CANCELABLE constant inside PopUp's BundleParams. No other file changes, so I take it that constant already exists. I still need to confirm that its value is exactly "param10", or at least that the pop-up reads it through the same constant. If the values differ, behaviour changes without any compile error.

I'm not adding a local constant in this activity, because that would repeat the mistake: a second source of truth for the key. The value stays false everywhere and the flow around each call stays the same. That includes the power-save branch, which calls showPopUp without the null check the other two methods have. A useful test opens each of the three pop-ups from the splash screen and checks that back or an outside tap does not dismiss them, so that the key is proven to reach the pop-up. It is also worth searching the project for other literal "param10" uses.